The Room DAO implementation for planet entries is hard to read and maintain. It refers to imports and methods through short, unclear names such as k_2, d, u, j, l, g, a and b, where the rest of the code works with ordinary Kotlin and Room types. Nobody can tell at a glance what a call binds, runs or releases, and it probably does not line up with the library the project builds against. I want the DAO to use the real Room and Kotlin names throughout, with unchanged behaviour for inserts, the clear, the version lookup, the locale/number lookup and the row count.

Today the planet DAO imports U0.k_2 and Y0.d and uses them where a Unit return and a coroutine Continuation belong. Inside it, statements call u and j to bind values, the clear statement calls l, queries are built with RoomSQLiteQuery.d, run through DBUtil.b and CoroutinesRoom.a or b, columns are found with CursorUtil.a, and queries are let go with g. The shape of the code is clearly a Room-generated DAO, with insertion adapters, beginTransaction/setTransactionSuccessful/endTransaction, CancellationSignal and cursors. Only the member and type names are opaque, and they probably don't resolve against the Room and kotlin-stdlib artifacts the project compiles with.

My fix is to rename each opaque reference to the real API it matches, by what the call site does. In bind, the id and number are ints, so u maps to bindLong, and planet, text, task text, locale and version are strings, so j maps to bindString. The clear statement's l is executeUpdateDelete. g, called on the query in every finally block after the cursor closes, is release. DBUtil.b is query, CursorUtil.a is getColumnIndexOrThrow, and k_2.a becomes Unit.INSTANCE. I keep the control flow exactly as it is. I could hand-write a new DAO or regenerate it, but a name-for-name mapping keeps the existing transaction structure and comments and is easy to check.

Two spots need care because the mapping isn't just a rename. First, RoomSQLiteQuery.d takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. So every call site must swap the arguments: 0 for getVersion and countRows, 2 for getOneByLocaleAndId. Second, CoroutinesRoom.b and a become the two execute overloads. These take an inTransaction flag. The insert paths pass true, and the read paths that carry a CancellationSignal pass false. The insert callables still open their own transaction inside call, which matches the usual generated form. Reads stay outside a transaction and remain cancellable.

Things that must not change: getVersion still yields null on an empty table, and getOneByLocaleAndId still binds locale at index 1 and number at index 2 and looks columns up by name. countRows still returns its Integer result. The synchronous lookup still calls assertNotSuspendingTransaction before querying. Release must stay in the finally blocks so pooled queries are returned on both success and failure.

The same treatment is needed in the sibling DAOs: the matrix-value, destiny-number and name-value implementations use the same opaque names. Some of their bind calls already use bindLong and bindString, and the name-value DAO already takes a Continuation. I'll convert the rest consistently and swap the argument order at every acquire call there too. Further DAOs probably need the same pass, and I still need to search the project for any remaining U0 or Y0 imports.

A test should pin down behaviour rather than names. It should cover an insertAll followed by getOneByLocaleAndId returning the right entity for a locale and number, insert for a single entity, and countRows reflecting the inserted count. It should check that clearDB empties the table and that getVersion returns null when the table is empty and the stored version when it is not. A lookup with a non-matching locale should return null. An in-memory Room database run with a coroutine test scope would catch a wrong argument order in acquire or a wrong transaction flag.